The GoArtFx effect screen no longer builds against the effect model. The model exposes "is this the Original entry" and "is this a pro effect" as functions, but the activity still reads them as properties, in several places. I want the screen to compile again and to behave exactly as before. Choosing Original restores the source image without a seekbar. Pro effects show the Pro save style for non-VIP users. Long-press comparison and drag-to-blend skip Original. Save and share tracking still reports whether a VIP resource was used.

Today the activity treats `isOrigin` and `isProFx` on the effect object as plain Kotlin properties. That happens in `applyFx`-style selection handling, `toggleSeekbar`, the single-pointer scroll handler, both long-press callbacks, the resume re-render path, the result observer that sets the Pro save style, and the two tracking maps that send `has_vip_resource`. The effect type probably declares these as member functions rather than properties. If so, every one of those property reads fails to resolve, and the screen stops building.

The smallest fix matching the model as it is now is to call them as functions everywhere in this activity. The other route would be to give the model property-style accessors again. But other code probably already uses the function form, and changing the model's surface for one screen could break those callers. I'd rather fit this activity to the model than the reverse. The other fields read here, such as `id`, `name`, `blend` and `isSelected`, stay property accesses.

The semantics have to stay identical, so I look at how each call site is shaped. The nullable checks, `selectedFx?.isOrigin() == true`, still return early only when a selection exists and it is Original. A null selection still falls through, as the property version did. In the scroll handler, `takeIf { !it.isOrigin() && !seekbarLocked }` keeps the same condition, so drags on Original or while a result is pending still bail out. The resume path still re-applies the cached effect with its saved blend only for non-Original effects. The Pro save style is still `!isVip() && isProFx()`, which matters because that flag decides whether saving opens the pay page and whether the banner shows.

In the tracking maps, `has_vip_resource` receives the Boolean the function returns. That is the same type the property gave, so the analytics payload does not change shape.

I also need to sweep the rest of the project. Any other screen or adapter that reads these two members as properties will fail the same way. The result observer that picks `result.data!!.first()` still needs a look on its own, in particular its `isProFx` read. I won't assume it is fine just because this activity's own sites are updated. The effect adapter that renders pro badges and the Original tile probably reads the same members and needs checking too.

For testing, the build passing is the first gate, but behaviour is what needs pinning down. Selecting Original should hide the seekbar, show the source bitmap, and ignore long-press and horizontal drags. Selecting a pro effect as a non-VIP should turn on the Pro save style, and as a VIP should leave it off. Save and share events should carry `has_vip_resource` matching the effect's pro status. Coming back to the screen with a non-Original effect selected should re-render it with the blend stored for its id.